The view binding `inflate` methods pass `inflater` to `XMLParseInstrumentation.inflate` with a `(LayoutInflater)` cast that does nothing, which clutters the code and triggers redundant-cast warnings. Remove that noise from every binding class. Inflation and attachment must behave exactly as they do now.

Each binding's static `inflate` checks `inflater instanceof LayoutInflater`. A non-null inflater takes the `XMLParseInstrumentation.inflate` branch, and the argument is cast to `LayoutInflater` on the way in. In the sibling bindings the parameter is declared as `@NonNull LayoutInflater inflater`, and this one is probably the same. If so, the cast cannot change the static type and is pure noise. I will drop the cast and pass `inflater` directly, keeping `R.layout.layout_agreement_dialog`, `parent` and `false` as they are. I will not touch the conditional itself, so this change does not alter which branch runs. A null inflater still fails the instanceof test and dereferences null, as it does today.

One thing still needs a look. If `XMLParseInstrumentation.inflate` has several overloads, removing the cast must not pick a different one. With the declared type already `LayoutInflater`, it should not. The same one-token edit has to go into every binding class that uses this pattern, not only the ones I touch first. A test should pin down three things: inflating still returns the layout root, `attachToParent` true adds that root to `parent` exactly once, and false leaves it unattached.